When the source image cannot be decoded (a missing, empty or corrupt file), the encode task crashes instead of failing cleanly. Decoding hands back nothing, and the next scaling step throws on it. This happens in the plain path and in the path that uses a mask and background colour. It kills the background run and the caller never gets a normal error. The task should treat an unreadable image like any other setup failure: skip encoding and report through the usual error route, in both input modes.

In `EncodeTask`, both input branches decode `input.imageFile` with `BitmapFactory.decodeFile` and pass the result straight to `Bitmap.createScaledBitmap`. `decodeFile` returns null when it cannot decode the file, and scaling a null bitmap throws. The first branch already checks `scaledBmp != null` before it prepares the drawer. Its comment says that a frame count of zero or less leaves `canEncode` false, which ends in `onError`. So the intent is a soft failure path, but the null check comes too late, because the throw happens while building `scaledBmp`. The colored branch, with mask, background and mirror, has no check at all. It scales the bitmap, then uses `input.mask` and calls `prepareColoredDrawer` unguarded.

I will make `scaledBmp` null when the decode gives null, using a conditional in both places. The existing null check in the first branch then does its job. In the colored branch I will wrap the mask scaling, the `prepareColoredDrawer` call, the recycling and the `prepareEncoder` call in the same kind of `if (scaledBmp != null)` block. When the decode fails, `frameCount` and `canEncode` keep whatever values they had before. This follows the comment's description of the first branch, so the run probably falls through to `onError`, though the later handling still needs a look. I prefer this to catching the exception around the whole setup. A broad catch would also hide real failures inside the encoder's prepare calls. The null-propagating form matches the shape the first branch already uses.

Edge cases: the overlay bitmap is loaded and possibly rescaled before the decode. On the null path it is not recycled in the colored branch, so the first branch's handling of it is worth checking for consistency. The mask is only rescaled after the guard, so no scaled mask copy is made when there is nothing to draw on. Apart from the wrapping, I am not changing the existing recycle calls in this pass, and they deserve a separate look. No other files need to change.

A test should feed each input mode an image path that does not exist, or a file of garbage bytes. It should check that the task finishes without an uncaught exception and reports through the error callback rather than producing output. It should also confirm that a valid image still encodes as before in both modes.